Tasks handed to the game with postRunnable from other threads (network, billing or broadcast callbacks) are sometimes lost, run twice, or crash the render loop while it is working through the queue. Every posted task should run exactly once on the next frame. Separately, analytics events drop their label and value, so reports lose that detail.

Right now pendingTasks is a plain ArrayList. postRunnable adds to it from whatever thread calls, while render drains it on the render thread, with no locking. Concurrent adds can corrupt the list's size or contents, and iterating while another thread appends can throw or skip items. Wrapping it in Collections.synchronizedList makes individual add, get and remove calls atomic. It does not protect compound operations, though. I still need to check how render drains the queue. If it iterates or copies then clears, that sequence has to run inside a block synchronized on the list, or a task added between the copy and the clear is lost. Declaring the field as List keeps existing callers working. I also update the field comment to say why it is synchronized.

The test should start a poster thread that posts 100000 tasks while the main thread keeps calling render. It then renders once more and asserts the counter is exactly 100000, so no task is lost or run twice. Each task increments the counter on the render thread, so the counter needs no locking of its own.

trackEvent currently builds the event from category and action only and ignores label and value. I add them to the builder chain through its c and a methods. The names of those builder methods are unclear, so I should confirm they really set label and value.